When a passenger pays cash and wants change, the driver's change page has to work from the main graph. Today the page is not fully wired there. It should open from the trip's payment page and show the wallet's balance, which is the most the change can be, in the balance's currency. The change should then move to the order's payment. Without this, the cash-with-change flow (job 50) cannot be completed.

In MainGraph the screens get an account tracker whose State is built with an empty ApiCurrency, since nothing is known before the wallet arrives. After that, the account's currency is never updated. When a WalletRequest reply comes back, the onlineStateLoaderProvider loads the payment options and feeds the balance into the wallet object on the main thread. So anything reading the account's currency, such as the change page's limit display, probably keeps seeing no currency. In that same executor post, I will set account.state to a new State whose ApiCurrency code is the name of the balance's currency, and only when the balance and its currency are non-null. This keeps the update on the main thread, next to where the wallet's state is already set. The change page also keeps the payment screens' HTTP settings without reading any of them, which is my guess, and the graph has none to give. So I will supply a provider that returns null and mark it as a guess.

Elsewhere, the limit now reaches the page as ApiMoney converted from Money. The amount screen's render callback makes PaymentRequestEvent. ToolbarTitle becomes a binder. A test should open the wallet first, then take the cash-with-change path, and check that the change page shows the balance as the limit after a second WalletRequest.